The habit editor offers a YEARLY schedule kind, but choosing it gives no way to pick dates, so a yearly habit cannot be set up. Picking YEARLY should list the habit's yearly dates, one per row, each with a delete button. It should also offer an add button that opens a dialog for choosing a month and a day, whose confirm adds that date to the list. Saving the habit should then store a yearly schedule containing the chosen dates, such as April 5.

The schedule editor in EditorWidgets branches on the schedule type. It handles the day-of-month schedule through a character grid driven by DayFlagUpdater 1, but it has no branch for YearlySchedule, so the YEARLY kind shows nothing to edit. A yearly composable, YearlyScheduleKt.YearlySchedule, already exists from earlier work. I plan to hook it into the editor rather than build a new grid: I pass it the yearly schedule, a DayRuleUpdater with index 0 for removing a row, and a DayFlagUpdater with index 3 for adding a date.

Several supporting pieces need to be in place around it. The restart block has to re-run YearlySchedule with its arguments. The remembered states need initial values: the editor's shown flag starts false, and the picked day and month start empty. The dialog's confirm should enable only once both a month and a day are picked. ButtonLambda needs new kinds: 13 is a row's delete icon button, and 11 and 12 are dismiss buttons with their own labels, 12 being the yearly date dialog's. A row's title reads its day from DayByMonthOrder.order, so TitleText switches to that holder type.

The test walks the real flow. It creates a Walk habit under Sports, picks YEARLY, and opens the add dialog. It selects April in the month picker and 5 in the day picker, then confirms. The row "April 5" should appear. After OK, schedulesLog should hold exactly YEARLY, and schedulesEntriesLog should hold exactly "APRIL 5" as month and dayOfMonth. That checks that the date is persisted with both fields, not only shown.